The FAQ repository is written against unclear type and method names, such as l_2 and c_2 for return types and .c, .a, .u and .w for chain steps. Nobody can tell what a chain does without cross-referencing, and callers get return types they cannot sensibly work with. The repository should be written against the ordinary RxJava 2 API with its behaviour unchanged. Reads and writes should still run on the I/O scheduler, results and errors should still become local Resources, and writes should still be deferred until subscription. It should also read like the other repositories being moved the same way.

Today every read method in this repository takes the DAO stream and applies four steps. Two of them receive b.a.m.b_2.b(), which are scheduler hops. The other two receive a Resource::local reference. The existing comments describe the u and w steps as both wrapping their value with Resource.local. Each write method passes a lambda around the DAO call into c_2.a, casts it to b.a.f.a_2, and then applies .b and .a with the same scheduler. The return types are l_2 for reads and c_2 for writes.

The behaviour is fine. The problem is the vocabulary. From the shape of each chain and the comments, I read l_2 as Flowable and c_2 as Completable. b_2.b() is probably the io scheduler and a_2 the Action interface. On the Flowable, .c with a scheduler is subscribeOn, .a is observeOn, .u is map and .w is onErrorReturn. On the Completable, .b is subscribeOn and .a is observeOn. ArticleRepository also uses .c with a predicate, which fits filter. The single-letter names are overloaded by argument type, which is what makes them so hard to read. I will switch the imports to io.reactivex Completable, Flowable, Schedulers and Action, and spell out each step.

I am keeping a strict one-to-one translation rather than tidying up. Subscribing and then observing on the same io scheduler looks redundant, and dropping observeOn is tempting. That would change the threading callers see, though, and the other repositories keep both hops. I also keep the explicit (Action) cast around each lambda and the explicit type witness in Resource::<List<FaqEntity>>local. Resource.local is used both as the value mapper and as the error mapper, so it probably has more than one overload. The witness keeps the compiler choosing the same one in map and in onErrorReturn. I leave the order alone as well. onErrorReturn stays last so a failure anywhere upstream still becomes a Resource instead of an error signal.

A few edge cases should carry over unchanged. The uuid in getFaq and the searchValue in searchFaqs go to the DAO untouched, so null or unknown input behaves exactly as getFaqByUuid and findFaqsByValue decide. After onErrorReturn, a DAO error ends the stream with a Resource value rather than an onError. Writes stay lazy: Completable.fromAction runs dao.addFaq, updateFaq or deleteFaq only when something subscribes, once per subscription. Some comments still mention u, w and a_2. Their wording is probably worth revisiting once the new names are in place.

The same move applies to ChapterRepository, ArticleRepository, where the constructor annotation becomes @Inject, and the new NewsRepository. Callers that declared variables as l_2 or c_2 will need a look so their types line up with Flowable and Completable. This file already imports javax.inject.Inject, so nothing changes there.

A test should mock the DAO and check four things. First, getAllFaqs emits Resource.local of the emitted list. Second, a DAO error produces a Resource.local value and completes without onError. Third, getFaq forwards the given uuid unchanged. Fourth, addFaqs does not touch the DAO before subscription, then calls it exactly once and completes. Overriding the io scheduler through RxJavaPlugins, or awaiting on a TestSubscriber, keeps these checks deterministic.